The store tests find the point to tap for an item through a small nested helper class that exists only to hold an x and a y. It repeats `game.m_TablePosition` on every line and makes a simple calculation hard to read. The wanted outcome is one short, self-documented helper that taps the centre of the list cell for an item. Tap positions must stay exactly the same.

Right now `tapCell(nItem)` builds a `TablePositionCell` from `h.game` and the item's offset on the shown page, which is `nItem - h.game.m_nFirstItem`. It then taps that cell's `x` and `y`. The nested class works out the row and column by dividing the offset by `m_nListColumn` and taking the remainder. It adds `m_nListBaseX`/`m_nListBaseY`, the column or row times `m_nListDX`/`m_nListDY`, and half of `m_nListWidth`/`m_nListHeight`. Nothing else in this file uses the class, so it is indirection with no payoff. I'll put the arithmetic inline in `tapCell`. I'll hold `h.game.m_TablePosition` in a local `TablePosition pos`, which needs the `com.ralsanor.mj.data.TablePosition` import, and add a doc comment. I'd rather inline it than keep the class and only shorten its field accesses, because a value holder used from one place adds nothing.

The formula has to stay the same, integer division included. With that, taps land on the same pixels and the existing store tests keep checking the same behaviour. I still need to search the project for other users of `StoreTest.TablePositionCell` before I delete it. It is package-private, so another test in the same package could reference it. The other test helpers are also being merged into shared `GameHarness` calls, so this fits that cleanup. No new test is needed: the existing store tests that call `tapCell` should still pass unchanged.